The frame collage puzzle view still depends on a few small project-local helpers: one for null-parameter checks, one for string suffix tests, and a three-field holder used for each collage item. They duplicate what the Kotlin standard library already provides. The rest of the frame collage code is moving to the standard library, so the items arriving in `setFrameCollage` are probably plain Kotlin triples now, and the view's cast could fail. I want the view to use the standard library forms, keeping today's behaviour. Only `.png` items are kept, previous items are cleared first, and null-argument errors name the same parameters.

Today `FrameCollagePuzzleView.draw` and `setFrameCollage` guard their arguments with `RuntimeChecks.checkNotNullParameter`, passing the name first and the value second. `setFrameCollage` clears `frameItems`, stores `collageId`, and then walks `frameCollageData.items`. It casts each element to `OfferLabels` and reads `data` as a `PathData`, `bitmap` as a `Bitmap` and `size` as a `Size`. It keeps the element only when `StringUtils.endsWith` reports that the image URL ends in ".png" with case sensitivity on. For each kept item it builds an `ImageTransform` and updates its matrix with the current width and height.

The need is consistency with the surrounding code. The neighbouring frame collage classes are being switched over to `Intrinsics` from the Kotlin runtime. `BaseTemplateView` now reads `fcPuzzleView.frameItems` directly, filtered to `ImageTransform`. If whatever fills `FrameCollageData.items` now produces `kotlin.Triple`, the cast to `OfferLabels` would throw a ClassCastException. I still need to check that producer. The cleanest fix is to use `Triple` with `getFirst`, `getSecond` and `getThird`, `StringsKt.endsWith`, and `Intrinsics.checkNotNullParameter`, rather than keeping the wrappers alive next to the library types.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the local helper. I must swap each call so the messages still name "canvas" and "frameCollageSelected". The field mapping also has to be exact. The path data becomes the first component, the bitmap the second and the size the third, and the `PathData` is cast three times just as before. The suffix check must keep `ignoreCase` false, so ".PNG" is still excluded. The imports of `OfferLabels`, `RuntimeChecks` and `StringUtils` go, and I should check whether anything else still uses those helpers before they are deleted.

A test should build a `FrameCollageData` whose items are triples with one ".png" URL and one other URL. It should assert that only the png item lands in `frameItems`. Calling `setFrameCollage` a second time should replace the items rather than add to them. It is also worth checking that a null canvas passed to `draw` fails with a message naming "canvas".